In the team details filter popup, the listener that handles the insurance-company filter buttons is stored in a field just called `company`. The name reads like a company value or model, not a click handler. That makes the code around it confusing, for example where it is passed to `addFilterOnClickListener` and where it is called directly to restore a saved company selection. Please give it a name that says plainly it is the company filter's click listener. Behaviour should stay exactly the same: same buttons, same tags, same restore logic.

Right now the popup binds five company buttons: companyAll, companyZGPA, companyHXBX, companyABBX and companyTKBX, tagged "0" through "4". Each one registers the same anonymous FilterButton.FilterOnClickListener, held in a field named `company`. Its onFilterClick copies the button text into insCompFilter and, as the doc comment says, remembers the tag in selectedCompanyTag and keeps only the clicked button selected. Later, the restore code compares companyTag against "0" to "4" and calls `company.onFilterClick(...)` with the matching button to rebuild the selection. A call like `company.onFilterClick(companyAll)` looks as if a company object is doing something. That is the readability problem.

I'll rename the field to filterCompanyOnClickListener. The name says it is a listener for the company filter and matches the FilterOnClickListener type it holds. The field is private, so every use has to be in this class. The ones I know of are the five addFilterOnClickListener calls and the five branches of the companyTag chain. I'll let the compiler confirm nothing else refers to `company`. I'm leaving the other filter groups alone, including the relationship group handled next. Their naming is worth a look, but renaming them is outside this request.

The listener body, the tags and the ordering comment stay untouched. The comment says the code after it must come only after every button is bound, because each handler dereferences every button in its group, and the rename leaves that order as it is. No test needs to change for a pure rename. A quick manual check still helps: tap each company button, then reopen the popup with a saved companyTag, and confirm insCompFilter and the highlighted button come back as before.